The view-binding classes keep the clicked views in private fields with numeric names, such as view2131690671 in the dashboard fragment's binding. These names say nothing about which view they hold. When you read unbind() or follow a crash through setOnClickListener(null), you have to map each number back to a findRequiredView call by hand. The fields should be named after the view they hold, for example the profile button or the wallet row. That way the binding code reads plainly. This is wanted across all the binding classes, with no change in behaviour.

Right now DashboardFragment_ViewBinding holds six private View fields: view2131690671, view2131690220, view2131690221, view2131690222, view2131690223 and view2131690224. The constructor looks up each view with Utils.findRequiredView for R.id.btnShowProfile, llProfileWallet, llProfileFreeRide, llProfileVehicleManagement, llProfileSupport and llProfileSetting. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind(), each field has its listener set to null and is then cleared, so the views stop keeping the fragment reachable. The logic is fine. The numbered names are what hurt: to learn what view2131690222 is, I have to find its assignment and read the resource id next to it.

Each field exists only so unbind() can detach the listener from the view that findRequiredView returned. So the clearest name is the resource id plus a "View" suffix: btnShowProfileView, llProfileWalletView, llProfileFreeRideView, llProfileVehicleManagementView, llProfileSupportView and llProfileSettingView. I considered naming them after the handler methods, such as onWalletClickedView. But the handler name already sits in the description string passed to findRequiredView. The id is what ties the field to the layout, so naming by id keeps the field, the R.id reference and the layout element aligned.

This is a pure rename. Every field is declared once, assigned once in the constructor, and used twice in unbind(). All four places must change together or the class will not compile. The description strings passed to findRequiredView, such as "method 'onShowProfileClicked'", must stay as they are, because they appear in the error thrown when a view is missing. The order of the unbind() calls also stays the same. The comments about debouncing and about detaching listeners still describe the code correctly and can remain. None of the new names may collide with an existing field. The binding keeps its target in a field named target, and the fragment's own fields, such as tvProfileAccountBalance, are reached through target, so no clash is possible.

The same pattern exists in other binding classes, and they should follow the same rule. PasswordResetsDialog and InvalidEmailOrPasswordDialog both use view2131690391 for btnOk, so each becomes btnOkView. The same goes for DiscountGiftDialog (btnDialogOffOK), RateActivity (imgCloseCommentActivity), DialogDepositRecipe (btnOK), CreditGiftDialog (btnDialogGiftMoneyOK) and RegisterEmailFragment (btnNextState). In RateActivity and RegisterEmailFragment, the view is also stored on the target through Utils.castView. The binding's own field is separate from the target field and takes the "View" suffix, so imgCloseCommentActivityView does not shadow target.imgCloseCommentActivity. More binding classes probably carry numbered fields as well, and I should check the rest of the project for remaining view2131... names so the convention is uniform.

One thing to watch for: two dialogs sharing the number 2131690391 is expected, since they bind the same btnOk id. The new names are per class, so sharing btnOkView across classes is fine. I also need to keep a field per id even when two clicks bind to related ids. Merging them would leave one listener attached after unbind.

Since behaviour must not change, a test should bind each class against an inflated layout and check three things. Clicking each bound view calls the matching handler on the target. Calling unbind() leaves every one of those views with no click listener. A second unbind() call throws IllegalStateException with "Bindings already cleared.". A build that compiles is the main guard against a missed reference, but the listener-detach check protects the purpose these fields serve.